In the phone-change tests, two scenarios finish the same way. On the modify screen, once the old number is verified, each test types the new phone number, requests and enters its code, taps next, and waits for the "修改成功" toast. Both tests copy these four steps word for word. If the binding flow or its toast ever changes, both copies must be edited in step. I want this shared ending written once, so the tests read as their distinct parts (how the old number gets verified) and stay in sync.

Both phone tests first verify the old number in different ways. One uses an SMS code sent to the old phone through bu_regetyzm. The other types the password "secret66" into edit_phonenumber. After that, both run the same four steps on the ModifyPhoneActivity. They type the fresh number into edit_phonenumber, ask Member.sendCode for a code to the fresh number and type it into edit_yzm, tap tv_next, and wait on AppUser.await until Member.lastToast() is "修改成功". The only thing that differs between the copies is which activity and number they use.

I'll pull these steps into a private static helper at the bottom of the class. It takes the modify activity and the fresh number, and a doc comment states that it expects the screen to be already verified. The helper declares throws Exception, like the test methods these steps come from. The verification steps stay inline on purpose. They are what tells the two tests apart, and the "验证成功" wait belongs to them. The same tidy-up is going into the after-sale tests, where the repeated apply-and-audit setup moves into a Buyer method. This keeps the approach consistent.

The password test taps tv_next once more after the success toast and waits for the activity to finish. That step stays with the caller, not in the helper, because the other test checks the displayed texts instead. Behaviour must not change. The assertions on Member.held(...).get("phone") and the screen texts stay where they are, and both tests should still pass unchanged.